Two types in the view models have names that hide what they do. The rank-date stamping use case is called a generic "extras holder", and the preferences storage is called a date mapper. Both should be named for their real roles so the injected dependencies read clearly.

UserViewModel currently takes an ExtrasHolder from the model package and an EntryDateMapper from datasource as dataRepository. ExtrasHolder only wraps a RankRepository and is documented as the service's use case that stamps level dates. StepperService already stores it in a field called setRankDateUseCase, so the type name contradicts how it is used. I want a real rename into a domain package rather than a typealias, which would leave both names alive. I also move the storage type into the repository package as PrefsStorage. The field name dataRepository stays, and I only rename the private extrasHolder field.

The rename reaches beyond this file. HomeViewModel, RankingViewModel, StepperService, the Java RankTimestampUpdater and the AppComponent factory all refer to the old names, and so does AppDbTest. Constructor parameter order stays the same, so the factory calls keep their positions. RankTimestampUpdater reads the wrapped repository from Java, so I keep @JvmField on it. The existing test, levelDateIsStampedOnceAndKept, should still show that the rank date is stamped once and then kept.